When a recorded order item is adjusted, the price dialog pre-fills the commission field with the commission multiplied by the quantity. That inflates the figure for any item bought more than once. The field should show the item's stored commission as it is, so saving the dialog unchanged keeps the correct amount.

The dialog fills the sales field with getBuyPrice() times getBuyCount(). That product is right, because the buy price is per unit. The commission field does the same with getCmsValue(), but cms_value already holds the commission for the whole line. The saved order data suggests this: a 剪发 item with buy_count 2 at 10 each stores cms_value 20. Multiplying by the count again doubles that to 40. If the user presses OK without editing, OrderPriceDialogListener probably writes the inflated number back. I'll drop the multiplication for the commission only, add a short comment saying cms_value is already the line total, and leave the sales field as it is. I'm not changing how cms_value is stored, because the other list and day totals probably read it as a line total already.

A test should record an order with a quantity-2 item and open the adjust dialog on it. It should assert the sales field shows the unit price times the count and the commission field shows the stored total (20 for the cut). It should also check that saving without edits leaves cms_value unchanged. The listener that reads the commission field back still needs a look, to confirm it stores the entered value directly and doesn't divide or multiply by the count.